Some names in the Tetris code do not match what they stand for. In TetrisPiece.clean(), the flag named "garbage" is set when an occupied cell is found. The game-over property change in TetrisModel fires under the meaningless name "aeee". Both should be renamed to say what they mean, so the code is easier to read and maintain.

In clean(), the local boolean garbage becomes true when a filled cell turns up, first in field[0][i] and then in field[i][0]. When no filled cell is found in the field[i][0] column, the loop shifts the cells down by one index, copying field[j][i] into field[j][i - 1]. So the flag means "a cell exists here", the opposite of what garbage suggests. I am renaming it to exists and keeping every condition and branch as it is, so the behaviour cannot change. I am not inverting the flag's meaning, because that would force every condition to flip and invites a logic slip.

In TetrisModel, firePropertyChange() fires "aeee", which I am changing to "gameOver". Any listener that filters on the property name probably still checks for "aeee" and needs a look, or it will stop receiving game-over events. A test should check that a listener sees the "gameOver" event when the game ends, and that clean() gives the same piece layout as before.